TaxFormPageOne misdescribes itself and registers its fields differently from the other schedule classes. Its comments call it an editor page whose order controls on-screen display, and they describe the numeric constructor arguments only as "arguments". In fact the order decides where each field is read from a saved file, and the third argument is the version from which a field is stored. Registration should go into the same inherited field collection the sibling classes use. The comments should describe Schedule 76 and its stream order accurately, so that nobody reorders fields thinking only the layout will change.

Today the constructor of TaxFormPageOne calls form.add once per declared field. It starts with the four business-information fields, then the slot rows for lines 100–110 and 115–145, then the three totals. After those come five slots for lines 200–210 and 215–235, and finally totalRecapture, line240 and line245. The class comment calls this an editor form page in display order. The constructor comment says that moving a call moves the field on the page, and the totals comments say they "display below" the slots. Every field is built with a key, sometimes a length, and two numbers. The header fields use 65863, 65841 and so on, and the line fields use 65536, all with 268435455 as the last value. The comments only say these fields "take third arguments other than 65536".

The sibling classes read differently. TaxFormSectionOne and T2ReturnFields register into the inherited fields collection, and TaxFormPageTwo is moving from form.add to fields.add as well. So form.add on this page is probably the odd one out against FormBase and should be checked there. The real meaning of the order is serialization, not layout: the list is the stream order of Schedule 76, and the third argument is the first version that stores the field. A comment that talks about display invites a harmless-looking reorder that would actually misread every saved file after that point.

I will switch every registration to fields.add and keep the calls in exactly their current order. Then I will rewrite the comments in stream terms. The class becomes "the fields of Schedule 76, in stream order". The header fields are described as stored from later versions than the 65536 of the line fields. The line-200 note says the field holds 10 characters where line 100 holds 8, and the slot note points at fields.add. The constructor comment says the order follows declaration order and that moving a call changes where the field is read from the saved file. I am also dropping the claim that TaxFormPageTwo declares identical header fields and must change in step. Each page is its own schedule, and TaxFormPageTwo is losing its matching cross-page remarks too.

I considered giving FormBase a form alias so the existing calls keep working. That would leave two names for one collection, and the other classes already settled on fields. I also considered building the list by reflection over the declared fields, which the one-add-per-declaration pattern might suggest. I rejected it because the order is a persisted format and should stay explicit and reviewable, not depend on reflection ordering.

The edge cases are about order and completeness. No call may move, none may be dropped and none may be duplicated. That includes the three totals after slot 3 of lines 115–145 and the three closing fields after slot 5 of lines 215–235. None of the constructor arguments change. The names and numeric arguments of the four header fields stay as they are, since they give each header field its key and the versions that store it. TaxFormPageTwo, TaxFormSectionOne and T2ReturnFields are getting matching comment rewrites. Anything else that still calls form.add still needs a look.

A test should build TaxFormPageOne and assert the exact sequence of keys in fields. It starts fld_CorpName2, fld_BusiNumber, then the two tax-year dates, then fld_100_1, and ends with totalRecapture's key, fld_240 and fld_245. It should also assert that the count equals the number of declared fields, so a declared but unregistered field is caught. The header fields should keep their stored-from values, for example 65863 for corpName2 and 65841 for busiNumber. Reading an existing saved file of this schedule should give the same values as before.